Summaries are weighted wrongly in two ways. The average sentence length is cut to a whole number, so 25 characters over 2 sentences counts as 12, not 12.5. A word whose letters already exist in the word tree, such as a prefix of an earlier word, gets no weight or a misplaced one. Both should be exact.

The averaging step divides `totalsize` by `sentlist.size()` before storing into a double. That is integer division, and the existing comment notes that it truncates. Every sentence's `calWeight` then runs against a skewed average. Casting `totalsize` to double before dividing fixes it. The `sentlist.size() == 0` guard above still prevents division by zero.

The word-tree insert has a worse bug. When a character's child already exists, the code moves `cnode` to that child. On the last character it then calls `cnode.put((short)ch, weight)`, but only if `cnode.weight != 0.0f`. That put probably creates a spurious grandchild under the same character instead of weighting the end node. Because of the nonzero check, a word that is only a prefix of an earlier word, so its end node has weight 0, never gets a weight at all. The fix is to assign `cnode.weight = weight` on the final character with no condition. Inserting the same word twice then keeps the later weight. Tests should check that the average for 25 characters over 2 sentences is 12.5. They should also insert "abc" and then "ab" and confirm "ab" carries its weight with no extra node created.